The MQTT client code writes its warnings and info messages through its own logger, MqttLogger. The rest of the project uses the shared LogUtils2 utility. Because there are two logging paths, MQTT output cannot be controlled, filtered or formatted the same way as the other logs. The MQTT layer, including TaltatroMqtt and IMqttService, should log through LogUtils2 like everything else. That covers the "already connected" warnings, the warnings when no service exists for a host, state-change info, and the published or received payloads with their JSON formatting.

Right now TaltatroMqtt calls MqttLogger.warning in several places. It warns when a main or host server is already connected and returns early. It also warns in subscribeAuto, unsubscribeAuto and publishAuto when there is neither a main service nor a host service for the given host, before calling listener.onFailure or setting str to null. logIpAndTopicMessage uses MqttLogger.info together with MqttLogger.formatJson to print the ip, the topic, PUBLISH or RECV, and the pretty-printed message. IMqttService.onStateChanged logs its tag, state and cause through MqttLogger.info. The problem is only where this output goes: it bypasses the project's common logger.

I will swap each of these calls for LogUtils2 and keep the message text and call sites exactly as they are. That includes formatJson, so the payload still comes out pretty-printed. I considered a smaller alternative: leave the call sites alone and have MqttLogger forward to LogUtils2. That keeps two names for the same job and a class that does nothing of its own. Calling LogUtils2 directly is clearer. I do need to confirm that LogUtils2 has warning, info and formatJson with matching signatures, and that formatJson copes with non-JSON or null messages at least as well as the old one. Otherwise receive logging could throw.

setDebug exists here and probably toggled MqttLogger's verbosity, so I need to check that it now affects LogUtils2, or decide how debug gating should work. I also need to search for any other MqttLogger users and decide whether to delete the class. For tests, I would confirm that the early-return and failure paths still behave the same, with onFailure still receiving an IllegalArgumentException carrying the same message. I would also check that logIpAndTopicMessage produces the same formatted output for both JSON and plain-text payloads.